The stats screen code still calls opaque helpers named `uh1` and `sn` to create its selection state and the composable lambdas for the detail rows' fixed trailing values. Readers cannot tell what these calls do. They should use the descriptive holder names the rest of the app is moving to, with behaviour left exactly as it is.

Right now `StatsScreen` builds its remembered `selected` state with `uh1.f(null)`. `StaticContent` builds `loggedManually` and `status` with `sn(key, false, ValueTrailing(...))`. Neither name says what it is. Other parts of the project already expose mutableStateOf through a static `MutableStates.f`, which returns `States.mutableOf(value)`. `Arrangements.composableLambda` now returns the type `ComposableLambdaBox`. So the cleanest fix is to switch this file to those names rather than keep a local alias or comment around the cryptic ones.

This is a pure rename. The keys -1203450471 and 1528861236, the `false` flag, and the trailing texts ("\u2014", "Stopped early") must stay byte-for-byte the same, because the keys identify the composable groups. I still need to confirm that `MutableStates.f` behaves exactly like the old `uh1.f`, and find any remaining users of `uh1` and `sn` elsewhere. There is no new logic to test. The check is that the project compiles and the stats screen renders and selects items as before.